When moments are deleted from the wonderful-moments screen while viewing a baby's moments, the other camera pages keep showing the deleted items and do not reload the baby's moments and album. Deletions should reach those pages so they stay in sync.

In the "baby" branch of the delete flow, WonderfulMomentActivity posts a MomentRefreshEvent and a MomentDeleteEvent. The comment right above that branch already refers to BabyRefreshEvent, and the file imports BabyRefreshEvent and LikeEvent. That suggests the pages that reload a baby's moments probably subscribe to those two types, not the Moment* ones. If so, the two posts reach no subscriber and nothing refreshes. The non-baby branch I leave alone.

I will post BabyRefreshEvent(true, null, 0, null) and LikeEvent(true, false, deviceId, 0, joined ids, ""), keeping the same arguments. LikeEvent's fields map directly: isDelete true, isUpdate false, and idList holding the comma-joined ids. I could register extra subscribers for the Moment* events instead, but that adds a second path for the same signal. The Moment* imports then become unused, so I drop them. I still need to check whether anything else uses those classes.

A test should delete baby moments and confirm that a BabyRefreshEvent with refresh true and a LikeEvent with isDelete true, the device id and the joined ids are delivered.